The shared helper types in the pelbero.scanner package have new names. The mutable string holder is now StringHolder, and the handler callback type is now Action. The speech form validator still uses the old names, so it no longer builds.

It also refers to RecognizerIntent.EXTRA_DICTATION_MODE, which probably does not resolve against the SDK the project compiles with.

The form validator needs to build again and keep its current behaviour. It must still request dictation mode on every recognizer start and restart, and still run its recognizer work on the dialog's handler.

Right now FormValidator imports StringResult and UiRunnable from pelbero.scanner. It uses StringResult in two places: as the local result holder in the continuous-mode starter, and as the result parameter of recognize(). Every CUtil.runOnHandler call here takes an anonymous UiRunnable whose run() is overridden. That covers creating the recognizer, prompting for speech, releasing it before the activity path, stopping it on timeout, and unmuting in the stop path. Those types now exist only under the new names, StringHolder and Action, so none of this compiles until the references follow.

The rename is mechanical. Each anonymous class still overrides run(), so I am assuming Action keeps a run() method with the same shape. TtsSpeaker and CVoiceSignal make the same switch with the same override, which supports that. StringHolder is built from an initial string exactly as StringResult was, as TtsSpeaker's new StringHolder("") shows.

The signature of recognize() changes its result parameter type. Any caller that passes a StringResult has to move too. I still need to check the callers in the rest of the project. NmeaListener.waitForFix and TtsSpeaker are moving in the same pass. CVoiceSignal now reaches the recognizer through CDadosCarregados.asrTts instead of voiceRecognizer, and this file doesn't touch that field.

The second problem is the dictation extra. It is set in three places, each time after the optional EXTRA_LANGUAGE and EXTRA_LANGUAGE_PREFERENCE pair:
- when the prompt first starts continuous listening,
- in the restart that stops the current session and listens again after a short delay,
- in the start path that then deals with muting through the audio manager.

RecognizerIntent.EXTRA_DICTATION_MODE probably isn't public in the SDK level we compile against. So I'll put the key string "android.speech.extra.DICTATION_MODE" directly in those three places. The recognizer reads extras by key, so as long as the string matches, the intent carries the same extra with the same boolean true as before.

I considered reflection or a build-level workaround to keep the symbolic name. Both are heavier than this needs, and a mistyped reflective lookup would fail silently at runtime. A private constant would remove the repetition. I'm still writing the literal at each site so the three places stay easy to compare with the neighbouring extras. The risk is a typo in one copy, so all three have to read exactly the same.

Nothing else in the logic changes. Continuous mode is still set to true before listening starts. endOfSpeech is still reset. The timeout loop still polls pendingResults and stops the recognizer on the handler when the elapsed time exceeds the timeout. The early return when CDadosCarregados.formValidator is already set is untouched. So is the "Speech recognition is not available!" message.

A test should pin down that the file builds against the renamed helper types. It should also check that every recognizer intent built in the start, restart and prompt paths carries the key "android.speech.extra.DICTATION_MODE" set to true, next to the language extras when a locale is set. A run of recognize() with a short timeout should show that stopListening is still posted to the dialog handler. It should also show that the result and confidence holders are filled as before, and that continuous mode still restarts after results and errors.